The `paintContent` override in `ImageItem` names its parameters `px, py, width, height, c`, yet the third and fourth arguments are really the left and right horizontal bounds. The centre and right-aligned image drawing treats `height` as the right edge, which is confusing to read and easy to break. The parameter names should match what callers pass: a position, left and right bounds, and the graphics context. They should also be consistent with the other widgets' paint methods. Rendering behaviour must stay exactly the same.

Right now `paintContent` in `ImageItem` takes `px, py, width, height, c`. The body never uses `width`. It uses `height` as the right edge when `fitWidth` is set. With `alignCenter` it draws at `ex+((height-ex)/2)` using anchor 17. With `alignEnd` it draws at `height` using anchor 24. `TabBar` calls `item.paint` on each tab and passes its own third and fourth arguments, and its fourth argument is the right bound of the tab area. So the names are simply wrong: slot three is a left bound and slot four is a right bound. Anyone reading the alignment code has to work that out. The same mislabelling runs through `TabBar`, `IconItem` and `Layout`, and there is already a comment in `TabBar` apologising that the right edge is "taken from height".

I'll rename the parameters to `x, y, left, right, gc` rather than keep the names and add comments. Comments would leave the call sites just as misleading. `LayoutBase.paintLines` already uses `left, right` for this slot, so the new names line up with it. Every use in the method has to change together. That covers `c` becoming `gc` in the clip save and restore, the `setClip(x, oldClipY, extentLeft, oldClipHeight)` call, all four `drawBitmap` calls and the text branch. Missing any one of them would leave a reference to a name that no longer exists. The sibling widgets and `paintLines` in `LayoutBase` and `LineFlowLayout` get the same treatment so the vocabulary matches everywhere. The stale wording in the `TabBar` comment should be removed too.

The arithmetic and the arguments must not change. The overflow clip still uses `extentLeft` as its width, and `applyClip` still restores the saved clip. A test should render an `ImageItem` with `fitWidth` in each alignment, with and without overflow, and also with no image so the text path runs. It should check that draw positions and clip calls are identical before and after the rename.